The track item presenter builds its material-page request through an opaque helper whose methods have unreadable short names, such as s_2.d0, e1 and v. The request should read plainly, in the same request style that the other presenters are moving to, so the networking code is consistent and maintainable. The endpoint, query parameters, paging result and failure handling must stay exactly as they are.

Today loadMaterialPage calls s_2.d0 with the scene category material page path, chains e1 for categoryId, page and PAGE_LIMIT, and then calls v with ReloadingBean to get an observable that subscribeOnMain consumes. The names say nothing about what they do, and sibling presenters that hit the same endpoint are switching to RxHttp.get with add and toObservableResponseBasePagingBean. So I'll do the same here. That keeps one request style across the codebase and lets the old import of rxhttp.ext.s_2 go.

I keep subscribeOnMain rather than switching to the .life(...).subscribe pattern the other presenters use, because this class already depends on that helper for threading and lifecycle. Changing it is a separate concern. The success and error callbacks stay as they are. A failure still passes null to showMaterialPage, and that null path must keep working. A test should check that the GET goes to the same path with categoryId, page and limit, and that a paging response still reaches the view.